A QR code that starts with the CryptoFenmelin prefix but has no address or amount field is not refused on the Send screen. It should be refused like a code of another form: the fields stay empty and the same "not this type of wallet" toast appears.

Today the QR scanner accepts anything whose trimmed text starts with "#CryptoFenmelin::". It then cuts the address out of the text with substring calls. A code like #CryptoFenmelin::{"wallet_address":"0x…"} has the prefix but no ","amount" part, so that extraction probably fails or gives nonsense. I plan to tighten the check rather than guard each substring call. The code must carry the prefix, and the index of "0x" must fall in the range from 0 up to, but not including, the last index of ","amount". Anything else goes to the existing refusal branch. That branch clears the fields and shows the toast, so both kinds of bad code are handled the same way.

The existing test in QRScanTest only covers an ethereum: code. I'll turn it into a loop over both that code and a prefixed code with no amount. ShadowToast is reset before each scan, so the assertion on the latest toast can't pass on the toast left from the first code. Each case should leave both fields empty and show the exact refusal message.